The loading-dots animation in DeviceStatusView stops working for good once the view has been detached from its window. When the same view is attached again, as happens in reused or re-added layouts, the animated dots never come back. After reattachment they should animate just as they did the first time.

Right now the field `handler` is set to a `LoadingDotsHandler` when the view is constructed. The handler holds the view only weakly, and detach sets it to null. Nothing ever creates it again. The field comment even says the animation can no longer be scheduled after that. So a view that is detached and then attached again, for example while moving between parents or while a container reuses it, keeps a null handler, and the dots stay frozen. The code that schedules the animation probably checks for null or silently does nothing.

The narrowest fix is to override `onAttachedToWindow`, call super, and build a new `LoadingDotsHandler(this)` only when `handler` is null. That keeps the null-on-detach cleanup as it is and undoes it at the point where the view becomes live again. The null check means the first attach does not replace the handler created in the constructor. I also need to update the field comment. A test should detach and reattach the view and confirm that the dots animation can be started and advances afterwards.